The route schedule screen and its dialogs use view IDs that describe the wrong thing. The label that shows the current month is called a status text. The button that rejects a schedule is called cancel. The dialog's "cancel" button actually opens a leave form. The objective field is called a search input. Two area and work-profile pickers are just "first" and "second". Several other sales screens have the same kind of generic or mismatched IDs. Reading the code means guessing what each view really is, and that invites bugs. Every view should carry an ID that names its real purpose on its own screen. Behaviour should not change.

The activity binds to its views through generated binding fields, so the Java names come straight from the layout IDs. The names it uses today do not match what the views do. `statusText` holds the month and year string built from `currentMonth`, and it is set in three places: at setup and in both month-shift paths. `confirmButton` is the submit action for draft or rejected schedules. `cancelButton` is the manager's reject action, shown or hidden by status in the visibility method. `syncProgressBar` is the spinner shown around `saveRoute`. In the route dialog, `firstSpinner` picks the area and `secondSpinner` the work profile. `searchInput` supplies the text passed to `setObjective`. `confirmButton` applies the selection, and `cancelButton` is wired to `LeaveDialogOpener`, so it opens the leave form and does not cancel anything. The reject dialog's `submitButton` confirms the rejection.

The cause is that these IDs look copied from generic templates and were never renamed for this screen. Another screen already has a long comment explaining that its `stateSpinner` is really the country picker. That shows the current approach is to explain the mismatch rather than fix it.

I want to rename the IDs in the layouts themselves, scoped by screen and purpose. Examples are `routeScheduleMonthTextView`, `routeScheduleSubmitButton`, `routeScheduleRejectButton`, `routeScheduleProgressBar`, and for the dialog `routeScheduleAreaDialogSpinner`, `routeScheduleWorkProfileDialogSpinner`, `routeScheduleAreaDialogObjective`, `routeScheduleAreaDialogApply` and `routeScheduleAreaDialogLeave`, plus `rejectApplyReject` for the reject dialog. The alternative the code suggests is more comments, or local aliases pointing at the badly named fields. Both leave the layout lying and have to be repeated in every activity that reuses it. Renaming at the source fixes the generated binding for everyone. Where a comment only existed to decode a misleading name, as in the lead update screen, it can be dropped.

The rename is purely mechanical and must not change behaviour. Click listeners stay on `this` or on the same anonymous handlers. The visibility toggles for draft, pending and rejected states still target the same views. The objective text still flows into `RouteSchedule`. I am not renaming everything. `editButton`, `primaryButton`, `headerLayout`, `bodyLayout`, `emptyLayout`, `titleText`, the dialog's `progressContainer`, the reject dialog's `inputEditText` and `contentPanel.syncNowButton` keep their names here. Some of these may sit in shared or included layouts, so renaming them would ripple wider than this task needs. One risk is a layout shared between screens. If, for example, the reject dialog layout is inflated elsewhere, every user of it needs updating. I need to check that before committing to the names.

Beyond the layouts and this activity, the other sales screens get the same treatment. In the account/lead menu, the toolbar title and the action icons for edit, message, call and location get real names. In the update activity screen, the date and time fields, the activity type spinner and the activity text get descriptive names. In the lead update screen, the address, pincode and country/state/city/area pickers get descriptive names. I also have to search for any remaining `R.id` lookups, style or constraint references inside XML (`layout_below`, `app:layout_constraint*`) and instrumentation tests that refer to the old IDs. The build catches binding references but not every string-based or XML-relative one.

For testing, a clean build proves that the binding references resolve. Beyond that, an instrumented test should pin down the behaviour the names now describe. Tapping `routeScheduleRejectButton` should open the reject dialog. Tapping `routeScheduleAreaDialogLeave` should dismiss the route dialog and open the leave form. Applying with text in the objective field should store that text on each selected day's schedule. Month navigation should update the month label. Visibility per status should also be checked: for a manager viewing a rejected schedule, the reject button stays hidden while the primary button shows.